The lazy-list item lambdas in app.core (ComposeLambda8 and several item renderers) cast their scope argument to a project-local LazyItemScope2 type. Compose passes the real LazyItemScope there, so these casts don't line up with the framework's API. The item content should be typed against Compose's own LazyItemScope, so that list rows render through the standard interface.

Right now ComposeLambda8.invoke switches on `kind`. Branch 4, branch 2 and the fallback branch each cast `scopeArg` to LazyItemScope2 before reading the index, composer and changed flags. The fallback covers every other kind, negative values included, and treats them as a track list. The scope here is what LazyColumn or LazyRow hands to an item lambda, and that is androidx.compose.foundation.lazy.LazyItemScope. Casting it to a separate local type only works if that type happens to be the same interface. The clean fix is to import LazyItemScope and cast to it directly in all three branches. I'd rather do that than keep an alias around, because this code should depend on the real Compose contract. The index, composer and flag handling stays exactly as it is.

The same cast appears in ScreenItemRenderer, ListItemLambda and the default branch of PlayerOverlayContent, so they all change together. While I'm in PlayerOverlayContent, the InteractionTracker there should probably become MutableInteractionSource for the same reason. After that I still need to search the project for any remaining LazyItemScope2 uses before I remove the type. A test should render lists that hit kinds 4, 2 and an unlisted or negative kind, and confirm that no ClassCastException is thrown.